The photo picker panel no longer builds against the current editor APIs. The launcher config now exposes its media access under a different provider with differently named calls. The album and photo adapter callback interfaces have renamed their methods. The base panel class no longer declares some of the hooks this panel marks as overrides. I want the picker to compile against these APIs and keep working exactly as it does now: loading all photos and albums, showing an album's photos, counting selections, removing a photo, and opening a tapped photo in the editor.

Right now the panel fetches its data through PhotoEditorLauncher.getConfig().getMediaRepository(). It uses getAllPhotos and getAlbums there, plus getAlbumPhotos whenever the current album's bucket id is not -100L. That bucket id is the album backed by the cached allPhotos list. This happens in two places: the background reload on a media change and the initial load on the proxy executor. The config side has moved on, and the sibling panels in this refactor already read from getEditorConfig, getFilterProvider and getResourcePaths. For media, the config now offers getAlbumProvider(), and the per-album call is named getPhotosInAlbum. I switch all four call sites to that provider and leave the surrounding logic alone. That logic covers dropping a vanished album, falling back to the first one, the -100L check and the runOnUiThread handoff.

The adapter callbacks have been renamed as well. The album listener now asks for getTotalCount and getCoverPhoto instead of getAllPhotoCount and getFirstPhoto. The selected-photo listener now uses getSelectedIndex, onPhotoRemove and onPhotoSelect in place of getSelectCount, onPhotoDelete and onPhotoPreview. I rename the anonymous implementations to match. The bodies stay as they are: allPhotos.size(), allPhotos.get(0), countSelected(photo), removePhoto(photo), and showEditorImage plus setHintVisible(false). One thing I need to check is what getSelectedIndex is meant to return. The name suggests an index, while countSelected returns a count. If the adapter now expects something different, the badge it draws could be off, so I want to read AlbumAdapter and the photo adapter before trusting the straight rename.

BasePanel no longer declares refreshPhotos or isCancelable, so their @Override annotations stop compiling. I could delete the methods, but refreshPhotos calls photoAdapter.notifyCheckChanged(), and other code probably calls it directly on the panel. isCancelable may also be read by a caller that holds the concrete type. So I keep both methods as plain public members and replace the annotation with a short comment saying they are not BasePanel hooks. That matches how ToolbarPanel, LayoutToolbar and FreestyleTabsPanel handle their own leftover flags. Callers of either method still need a look, so nothing is left relying on a base-class dispatch that no longer happens.

Beyond this file, the album provider and both adapter interfaces must actually declare the new names. Any other implementers of those listeners need the same renames. Any remaining references to getMediaRepository elsewhere in the project still need to be found and moved.

A test should pin down behaviour that should not shift. The initial load fills allPhotos and albums from the album provider. Choosing an album whose bucket id is not -100L loads that album's photos through getPhotosInAlbum, while the -100L album issues no per-album query. The album list shows the total count and a cover photo from allPhotos. Tapping a selected photo opens it in the editor and hides the hint, and removing a photo goes through removePhoto. refreshPhotos still refreshes the check marks.